The download manager wrapper behaves in ways that contradict its own method names. Pausing a download deletes it, and removing one only updates it. Task events reach UI listeners as the wrong event: a removed task shows as paused, a started one as errored, a stopped one as waiting, and an error as a removal. The bulk operations test the wrong task field, so they miss the intended tasks, and bulk remove re-adds tasks instead of deleting them. Each public call and each forwarded event should mean what its name says, so download screens show correct state.

This class adapts the real downloader singleton to the app's `DownloadManager` interface and its `TaskInfo.TaskListener` callbacks. Right now the event bridge is scrambled. `onRemoved` calls `listener.onPause`, `onStarted` calls `listener.onError`, `onStopped` calls `listener.onWait`, and `onError` calls `listener.onRemove`. The action methods are crossed in the same way. `pauseTask` calls `deleteTask`, and `removeTask` calls `updateTask`. The three bulk loops read `task.status`. The second loop deletes where it should stop, and the third collects tasks with `status == 1` and passes them to `addTasks`.

The cause is wiring mistakes, not a design problem, so the fix is to remap each call to the name that matches it. Removed goes to `onRemove`, stopped to `onPause`, and error to `onError`. Started goes to `onWait`. I take it that the listener has no separate "started" callback and that a newly started real task is still queued, so waiting is the nearest state. That is an inference, and I want to check it against how the listener's consumers render `onWait`. For actions, `pauseTask` should call `stopTask`, `removeTask` should call `deleteTask`, the bulk pause loop should call `stopTask`, and bulk removal should hand its list to `deleteTasks`.

On the field, the skip condition should read `task.state`, which is probably the field that actually holds the real task's lifecycle value. I could instead keep `status` and translate it, but the comments already describe "status 1" as a skip marker on the same object, so using the real state field is simpler. I will rename the comments to say state, since they describe the same rule. Bulk removal currently inverts that rule by selecting tasks equal to 1. I am making it skip state 1 like the other two loops, so all bulk operations treat state 1 the same way. The exact meaning of the value 1 is not named here, and I should confirm it in the real task class.

For edge cases, `getTaskByUrl` may return null for an unknown URL. The single-task methods pass that straight into `stopTask` and `deleteTask`, so I need to check whether those methods tolerate null. The bulk paths already return early when the task list is missing. If every task is in state 1, bulk removal builds an empty list, and I should confirm `deleteTasks` accepts that. Callers that relied on the old pause-deletes behaviour, such as screens expecting a paused item to vanish, may need a look.

Tests should replace the real singleton with a fake that records calls. Each real event should produce exactly the matching listener call. `pauseTask` should produce `stopTask` and `removeTask` should produce `deleteTask`. Each bulk operation should act only on tasks whose state is not 1, with bulk removal reaching `deleteTasks` and never `addTasks`.